The test helper's generic proxy in HostMap carries a cast and an import that serve no purpose: the asBinder branch returns a null cast to IBinder, which pulls in android.os.IBinder just for that. Tidy this so the helper reads cleanly, with identical runtime behaviour for every proxied method.

The private proxy helper builds a java.lang.reflect.Proxy whose invocation handler switches on method.name. For "asBinder" it returns `null as IBinder?`. The handler's result is untyped for the proxy machinery, so that cast does nothing. At runtime a null reference is the same whatever static type it carries. The only reason android.os.IBinder is imported in this file is that cast, and the compiler probably already warns that it is useless.

I'll make the branch return a plain null and drop the IBinder import. The "hashCode", "equals" and "toString" branches and the answer callback stay exactly as they are. The when expression still infers a nullable Any result, so nothing else in the file has to change. No new test is needed: the existing tests that build proxies and exercise them keep covering this. At most, a check that asBinder on a proxied interface returns null would pin the behaviour down.